The site-photo tests carry job codes in their names and in the class comment: J12 and J14, as in j12ARecordWithAShotIsListedWithItsPhoto. These codes mean nothing to someone reading the test or a failure report. They should go, so that each test name and the class description say only what behaviour is checked.

The class comment on SitePhotoJobsTest begins with "J12, J14:". The two test methods begin with j12 and j14. The rest of each name already describes the behaviour: a record with a shot is listed with its photo, and the drawing is in the saved picture. The prefixes only point to an outside numbering. Readers have to know that numbering to read them, and they go stale if it changes. I drop the prefix from each method and lower-case the first letter that is left, so the names stay in normal camelCase. The comment keeps its description, capitalised. The test bodies stay as they are.

This is a pure rename. JUnit finds tests through @Test, so nothing calls these methods by name in code. Reports or filters that match the old names would probably need updating, so I should search the project for them. No new test is needed. Both tests should still run and pass under their new names.